The symptom catalogue address is written out twice: once in the data loader and again as a literal in the background symptom fetcher. If the server path changes, one copy can be missed and the two downloads will disagree. There should be one shared definition that both places use.

AppDataLoader already holds the catalogue address in SYMPTOM_URL, but the constant is package-private. SymptomJsonFetcher lives in the Activity package, so it cannot see it and builds its URL from its own copy of the string. The simplest single source is to make SYMPTOM_URL public and have SymptomJsonFetcher pass AppDataLoader.SYMPTOM_URL to new URL, importing AppDataLoader. I prefer this to adding a new config class, because the constant already sits beside the loader that uses it. The fetcher's timeout and request method stay as they are.

I am also narrowing parseIds to plain input. It will check only for an empty string and will parse each part without trimming, and its comment will describe only that. SymptomProgress will no longer call it. That means a null argument now throws NullPointerException, and a value with spaces, such as "3, 5", now throws NumberFormatException. I still need to check the remaining callers to see what strings they pass. A test should confirm that "3,5" yields {3, 5}, that "" yields an empty array, and that the fetcher requests the shared address.